The detail view model for ANFLD applications reads endpoint.properties five times during setup, once for each endpoint: dettaglio domanda, ricevuta, riepilogo, accoglimento and reiezione. Each read opens the file and never closes it. Every time the view model is created, five file handles are leaked. On long sessions or repeated navigation this can exhaust descriptors or trigger strict-mode warnings. The stream should be released after each load, including when loading fails, and the endpoint values and the empty-string fallback should stay exactly as they are now.

Today each endpoint property is set inside its own try block. The block calls context.openFileInput("endpoint.properties"), builds a Properties object, calls properties.load(stream) and returns getProperty for its key, with an elvis fallback to "". Any exception is caught and printed. Nothing ever closes the stream, so every block leaves one FileInputStream open until it happens to be garbage-collected. If load throws, the stream also stays open.

The smallest fix is to wrap the load in Kotlin's use, as in stream.use { properties.load(it) }. This closes the stream on success and on exception, and the exception still reaches the existing catch. The getProperty call can stay after the use block, because the Properties data is already in memory by then. I could instead read the file once and pull all five keys from a single Properties instance. That would also remove the repeated I/O, but it changes the structure and the per-endpoint error isolation, which I'd rather leave alone here. If openFileInput itself throws, there is nothing to close and the current catch behaviour stays the same.

Nothing else in this file depends on the stream. Other view models probably use the same pattern and still need a look. A test should check that each of the five endpoints resolves to its value from endpoint.properties, that a missing key yields "", that a missing file yields the catch fallback, and ideally that the stream is closed after construction. StrictMode's leaked-closable detection is one way to check the last point.